Branch search results in the app drawer always appear as one row per app. The commercial configuration has a show-type version setting, and the drawer ignores it. When the setting is not version 1, each app's individual link results should appear as their own rows after the divider. Otherwise that configuration cannot surface deep links in the drawer at all.

Today, when AlphabeticalAppsList receives a non-empty list of BranchAppResult, it adds a search-result divider. It then loops by index and turns every app result into a row with BranchAdapterItemManager.asBranchSearchItem(result, i), then calls onBranchItemsChanged. Nothing reads the configured show type, so a non-1 version renders the same as version 1. I'll make the loop a for-each over apps and check BranchInterface.getCommercialPref().getBranchShowTypeVersion(). For version 1 it keeps the per-app row. For anything else it iterates app.getLinks() and adds a row per BranchLinkResult. That probably relies on an asBranchSearchItem overload for link results, which I need to confirm exists. One running index counts rows rather than apps, so positions stay contiguous when an app has several links or none.

The check runs per app inside the loop. I could hoist it, but leaving it there is harmless. An app with zero links simply contributes nothing. Also, the divider is still added whenever results are non-empty, so a divider can appear with no rows beneath it. A drawer test should type a query, wait for Branch rows to arrive, and assert that the first row is the local app type and the last is the Branch result type.